The leftover scan in AppTrashScanner works correctly, but its local variables have names that say nothing: j, j2, strArr, strArr2, file2, file3, mainDir2. Whoever reads scanLeftovers has to trace every assignment to tell the app-rule count from the directory count, or one loop's file from the other's. That makes the progress arithmetic hard to check and easy to break. These locals should have names that describe what they hold, and the scan's behaviour should not change at all. The same cleanup of numbered names is happening in several nearby scanner and handler classes.

Today scanLeftovers works out a total step count. It is the number of scan directories times the sum of the trash-item count and the app-rule count, and the app-rule count sits in a variable called j. The method then walks this.scanDirs twice. The first pass goes through a local reference named strArr with its length in j2, uses a while loop on cursor, builds file2 for each TrashItem and reports uninstalled leftovers. The second pass loops over strArr2 with mainDir2, builds file3 for each AppRule and reports app trash through buildAppItem. A single index runs across both passes, so progressFor never restarts. The logic is fine. The names hide which number is which, and that is exactly what someone must check to trust the progress total.

I am keeping this a pure rename so that nothing can change in behaviour. The names become appRuleCount, dirs and dirCount, itemFile, rootDir and ruleFile. In the second pass the strArr2 temporary only held this.scanDirs for the enhanced for loop, so I iterate this.scanDirs directly. That is equivalent, because the array reference is read once either way. I thought about turning the first pass's while(true) with a manual cursor into an enhanced for loop as well, and about merging the two passes. I am leaving both alone. A structural rewrite is a different kind of change, and changing loop shape close to the shared index and the cancelled checks risks shifting progress values. The existing comments about the step count and excluded paths stay accurate as they are.

There are a few edge cases to keep in mind. The count variable is reused: it first holds the items size, and is then overwritten with the total, which guards the early progressReporter.update(baseProgress, null) when it is zero. I am not renaming count, because its meaning changes partway through the method and any single name would mislead half the time. The name rootDir must not shadow mainDir, which is still declared at the top of the method and used in the first pass. Picking a distinct name avoids any accidental capture.

The sibling classes get the same treatment: ApkPathFilter's scanner2, TrashScanner's constructor parameters and item2 locals, and MediaTrashHandler's context3. Those are independent renames. No test should need to change. A useful guard would run a scan with two roots, some items and some rules, and check two things: that the progress values rise steadily to the computed total without resetting between passes, and that uninstalled and app-trash items are still added only for existing, non-excluded paths.